The custom web page activity does not line up with the APIs it depends on. Its dialog builders and refresh-item calls use short, unclear method names. Several calls into the project's ad, URI, intent and market helpers use names those helpers probably no longer declare. The result is an activity that likely does not compile, or at least cannot be read or maintained with confidence. The location-permission prompt, the offline retry dialog, the refresh indicator, ads and external-link handling should all keep working as they do now. The calls should use the real, readable support-library and helper APIs, consistent with the sibling custom page activities.

The activity builds its dialogs through chains like `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()`, and the offline dialog calls `a`/`b` with string arguments. It toggles the refresh menu item through `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names says what it does. From how they are used I read them as follows: `b(String)` is the message, `a(String)` the title, `a(label, listener)` the positive button, `b(label, listener)` the negative button, `a(OnCancelListener)` the cancel listener and `c()` create. For `MenuItemCompat`, `b` in `updateRefreshAnimation` is expand and `a` in `onPageFinished` is collapse. That mapping fits the intent the comments and surrounding code describe.

The helper calls are a second problem. I think `AdLoader.loadAd`, `UriUtils.isAppLink`, `UriUtils.toDialUri`, `UriUtils.shortenForDisplay`, `IntentFactory.tagUri` and `IntentFactory.toIntentUri` no longer match what those helpers declare. The sibling activities are being moved to `isAppUri`, `openUri`, `openUrl` and the spelled-out `AlertDialog.Builder` and `MenuItemCompat` methods at the same time. So I intend to target `AdLoader.load`, `UriUtils.isAppUri`, `UriUtils.getPhoneNumber`, `UriUtils.formatForDisplay`, `IntentFactory.buildUri` and `IntentFactory.toExternalUri`. I still need to open each helper and confirm the signature. This matters most for the tel branch, where I would pass the result of `getPhoneNumber` into `buildUri`, and that result may be a different type than a `Uri`.

I could add local wrapper methods that keep the old names, but that only hides the mismatch. Renaming call sites directly keeps this activity in step with the siblings, which makes the same edits. Using the standard builder methods also lets a reader follow the dialogs without knowing any mapping.

One behavioural detail needs care. The permission-rationale dialog passed only a listener to its button setters, with no label. `setPositiveButton` and `setNegativeButton` need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`, as the sibling pages do. The same `clickListener` keeps serving both buttons, so its `which` check still decides the outcome. The offline dialog keeps its existing texts: the "No Internet connection" title, the "Please check your connection and try again." message, and the "Retry" and "Cancel" buttons. The `resumed && !isFinishing()` guard stays as it is.

The other branches keep their numeric tags: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The error strings stay the same: `dialer_not_available`, `no_email_clients_configured` and the rest. Both ad loads, in the setup path and in `onDelayedAdLoad`, have to change together, since the comment says they repeat the same call. The same goes for the expand and collapse pair on the refresh item, so the indicator does not get stuck.

A test should first confirm the activity compiles against the helpers. On a device, denying location after the rationale dialog should call back with false, and accepting should request the permission with request code 1. A failed load while resumed should show the retry dialog, and Retry should reload `currentUrl`. The refresh item should expand while loading and collapse in `onPageFinished`. A tel: link should open the dialer without placing a call. An app URI that cannot be opened should show the `failed_to_open_url` toast with a readable form of the URI.